Several test classes, this inventory-screens one among them, open their test Javadocs with short codes such as "J19:", "J20, J21:" or "J8-J12:". The codes point to no list that stays with the code, so they tell a reader nothing, and they date fast. Some source comments have the same problem, opening with "Mended:" to tell a past fix rather than what the code does. Each comment should read on its own and describe the behaviour the test checks, with no reference codes. The test code and its run order do not change.

In this class each test's Javadoc starts with a tag: J19 on finishedGoodsList, "J20, J21" on batchWiseAndMovementsByDate, J20 on batchWiseTotalsKeepFractions, J22 on stockSummary, J23 on priceList, J24 on manufacturers and J25 on voucherTypeSetup. The sentence after each tag already says what the test covers, for example that batch-wise totals keep the fraction of a unit. So the tag adds nothing, and for anyone without whatever checklist those numbers came from it is noise. The fix is to drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is.

I also considered turning the codes into JUnit display names or tags, which would keep the mapping. But no one reads that mapping in the code, and keeping it would tie the tests to an outside list. Plain descriptions are what a reader needs. Nothing around the comments changes: the @Order values (1, 2, 8, 3, 5, 4, 6) and the test bodies stay the same, so the run order and behaviour are untouched.

The same cleanup has to happen in the sibling test classes that carry these tags: ReportScreensTest (J15 to J18), EntryScreensTest (J7 to J13, including the code in the middle of the savedVoucherReopensAndDeletes sentence) and POS_ComponentsTest ("J7 core", J14). In POS_PrintMap a "Mended:" comment above MASTER_ACID_ADJUSTMENT tells of an old mistake that the current line no longer has, so it can go. In POS_toDb.updateItem the "Mended:" comment should be rewritten to say why setMasterId is called: the line would otherwise be written with MASTER_ID 0. No new test is needed because only comments change. A fresh build and a grep for leftover "J<number>" tags and "Mended" wording is the right check.